Search result items for game "god" providers show stale visuals after scrolling, because recycled rows keep state from earlier items. A row without a badge can later show an old badge when a pending image load finishes. A row whose gender is neither branch can keep the previous item's sex icon, background and padding. The original-price strikethrough wipes other paint flags such as anti-aliasing. Each row should show only its own item's data.

In the holder's bind logic, when `badgeUrl` is empty the code resets the layout through `updateBadgeLayout(this, null)` and hides `godFlag`. It does not cancel any Glide request started for an earlier item. The badge branch appears to load into a `CustomViewTarget`, so a request still in flight can probably finish after the view is rebound and put an old badge back, or at least hold onto a stale target. Calling `Glide.with(godFlag).clear(godFlag)` in the empty branch cancels that load and releases the view. Only hiding the view is not enough, because the resize logic in the target may still run.

The gender block sets a background, padding, compound padding and a drawable for its known cases. When neither case matches, nothing is reset, so a recycled `godSex` keeps the last item's styling. I am adding an else branch that clears the background resource, padding, compound drawable padding and drawables. That matches what the other branches set and leaves the text alone.

For `originalPrice`, `setAntiAlias(true)` is called and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, which drops anti-aliasing right away. OR-ing the strikethrough into the existing flags keeps both. A test should bind a badged, male item and then a plain item into the same holder, and check that there is no badge, no drawable and no background afterward. It should also check that the price paint has both the anti-alias and strikethrough flags.